The case tests still expect each decoration case to carry its own owner account (svc6003, svc6001), so opening a case from the list and consulting its owner in a chat are checked against per-case usernames. Case consultations should now go to the shared "service" account. The tests need to expect that account both in the intent that opens a case and in the chat started from the consult button, so they guard the real behaviour.

In the first test the list row "锦绣花园60-90㎡欧式装修案例" opens a case intent. It asserts houseCaseId 5103 and hoseCaseUserName "svc6003". In o2ViewShareAndConsultACase, HouseCaseDetailActivity is opened through MarketSupport.open with hoseCaseUserName "svc6001". The test then checks the web view URL and the WeChat share, and finally checks that tapping tv_consult opens a chat whose targetId is "svc6001". So the tests assume that every case owner is a distinct service user, and that the consult chat targets whoever owns the case.

That assumption no longer matches the data. Case owners are now probably served as the single "service" account, most likely through the fixtures or mock responses behind the case list, which I still need to check. The activity itself seems to pass hoseCaseUserName through unchanged as targetId, so the code does not need to change. Only the expectations do. I could instead keep distinct owners in the fixtures, but that would test a setup the app no longer uses.

In the first test I expect "service" for the row-opened intent. In o2 I pass "service" as the extra and expect it as targetId, so the test still pins down that consulting passes the case's username into the chat. The houseCaseId, URL and share assertions stay as they are. I should also confirm that no other test in this class or its fixtures still refers to the svc600x names for cases.